The quad-copying loop in the gadget preview buffer has comments that walk through sample arithmetic, like model array lengths and a sample colour's channel values. These examples add noise and tie the comments to particular inputs. The comments should state only what the code guarantees.

The loop derives vertexStride as modelVertices.length / 4 and copies each vertex into a 28-int array in the 7-int block format. It then scales the colour multiplier's red, green and blue bytes by diffuse / 255. The stride comment lists which array lengths give which stride, and a second comment works one colour through the formula. Both are correct, but they only repeat what the division and the shifts already say. They also suggest that only those input sizes or colours matter, and they would need rewording whenever someone reads them as a spec.

I keep the one fact that is not obvious from the arithmetic: the seventh slot of each output vertex stays zero until packedLight is written. I drop the colour example entirely. No code or behaviour changes, so there is nothing new for a test to check. Existing rendering should be unaffected.